When the peer sends a picture, the chat screen shows the picture's web address as if it were a plain text message. The message is stored in the dialog with type "image" and the address in its value. Image messages should appear in the conversation as the picture itself, for both incoming and outgoing rows, and tapping the picture should open the existing full-size attachment preview. Text messages, including the "text-----translation" form, must look exactly as they do today. Today users cannot see shared photos at all, only a raw link.

In `ChatMessageNewAdapter.onBindViewHolder` every message is treated as text. It splits `messageValue` on "-----" into at most two parts, puts the first in `txtMessage` and the second in `txtTranslation`, and never looks at `item.type`. So an item with type "image" falls through the text path, and its URL shows up as the bubble text. The view holder has nothing that could show a picture.

I give `MessageViewHolder` an `imgAttachment` ImageView, found by `R.id.image_view_attachment`. In the bind step, an item whose type is "image" shows that view and hides `txtMessage`. Any other type does the opposite. Rows are recycled, so I set both visibilities on every bind rather than only in the image branch; otherwise a text row reused for an image, or an image row reused for text, would keep stale state. For the picture I use the existing `loadAttachImageNoRounded` helper with the adapter's context, and the click opens `AttachmentPreviewActivity` with the URL under `EXTRA_URL`. That reuses the preview screen the messenger already has instead of building another viewer into the adapter. The rest of the bind stays as it is: the text split still runs and fills the hidden `txtMessage`. The translation handling for images still needs a look, because image URLs should never contain the separator. A recycled text row keeps the old click listener on a GONE view, which can't be tapped, so I don't clear it.

Other parts must change with this. Both the incoming and outgoing row layouts need an `image_view_attachment` view, or `findViewById` returns null for the non-null property. The class comment should say how image messages are shown. Messages also have to reach the dialog on the server for the paged list to pick them up, and the activity's send path is being changed to store messages through `UserController.sendMessage`.

For testing, the harness can play the peer with `peer image URL`, which stores an image message in my dialog. Opening the chat should then show the picture in an incoming row with no URL text. Tapping it should bring up the attachment preview with that URL. A plain text message and a "text-----translation" message in the same dialog should still render as before, including after scrolling makes rows get recycled.